The three-line comment above the cabin-type text in TicketOfferView wraps unevenly, and its first line runs past the column limit the rest of the file keeps. Please rewrap it so every line fits and reads evenly, leaving the wording and the behaviour exactly as they are.

The comment before the paramsView.setText call explains the nested ternary. Only Y and W drop the discount when fullPriceEconomy is set, C and F give the same text on both branches, and any other cabin type gives an empty line. It ends with the example of Y, discount "8.5" and baggage 20. The first line is noticeably longer than its neighbours, so it probably breaks the line-length limit in use and reads badly in narrow editors. The fix is purely cosmetic. I reflow the same words across the same three lines so that "both" ends the first line, the sentence breaks after "Y," and the example string stays whole on the last line.

I leave the ternary itself alone. Its layout is long too, but reshaping it risks changing behaviour, and that is not what is asked. Nothing else needs to change and there is nothing new to test. The only check is that the code compiles and the comment text is word-for-word the same as before.